The main screen calls itself the host of the Following tab, but nothing fills its container, and tapping the tab label does nothing. The Following list of anchors should appear when the screen opens. Tapping the tab again should bring the list back to the top and reload it, so users can get back to the start and see fresh data without leaving the screen.

Right now CalMainActivity's onCreate only sets the activity_cal_main layout and shows the daily sign dialog. The mainContainer is empty and tvMainTab has no click listener. I need to put a FollowingAnchorsFragment into mainContainer under a fixed tag, and only when savedInstanceState is null. After recreation the fragment manager restores the fragment itself, and adding it again would stack a second copy. I'm using commitNow so the fragment and its list exist before onCreate returns, which keeps the activity's startup synchronous for tests that build it and then look up R.id.recyclerView. The tab click finds the fragment by tag and calls onTabClickAgain, which scrolls to the top and refreshes. A null check covers the case where the fragment isn't attached.

I could keep a field pointing at the fragment, but that field would go stale after a configuration change. Looking it up by tag always finds the live instance. The fragment, its ViewModel and its binders are new and need to exist alongside this. Tests should check that the list shows followed anchors on start. They should also check that a tab click resets the scroll position and reloads the data. The shared ClickUtils debounce probably needs the clock moved forward between tests.